The map job test shows that the route overlay picks up the guided route, but it never puts a traffic incident on that route. Its summary line prints incident counts without checking them, so nothing shows that an incident reported by the traffic server reaches the overlay with the right identity. The overlay's incident handling is moving to new traffic-event and route-segment types, so that gap matters now. The test should place a crash on the way to school, get the route again, and check that the overlay keeps exactly that crash with its server id.

Today the test navigates to SCHOOL and keeps only the map module. It feeds a fix and then a second fix at 52.002, 13.0. It then checks that `first.incidentOverlay` exists and holds the selected route. The overlay line reports `overlay.incidents.size()` and `visibleIncidents.size()`, but nothing asserts them, so the incident path is never really tested. At the same time the overlay controller now reads `ConfigMessage2` events instead of `TrafficEvent`. `EventKeys.keysOf` takes its key from `IncidentIds.getId` and adds nothing when there is no id. Click listeners and label placements now hold a `RouteSegment` instead of `overlay.Incident`. A broken link anywhere in that chain would go unnoticed.

I'll keep the `MainActivity` from `Start.navigateTo` so I can reach its environment. I'll add a crash to `environment.traffic.server` at 52.0, 13.005, using `IncidentType.INCIDENT_CRASH.number`. The route from the first navigation was fetched before the crash existed, so I ask `environment.routes` for SCHOOL again. That way the route carries the crash in its traffic data. Then I idle the main looper so the reply is delivered before any fixes. I'm choosing this over injecting an event straight into the overlay because it runs the real path from server to route to the controller's filter. The guidance fix moves from 52.002, 13.0 to 52.0, 13.002. That is probably so the fix sits along the route heading toward the crash rather than off to the side of it. I still need to confirm that the route geometry works that way.

The assertions should fix the outcome exactly. `visibleIncidents` should have exactly one entry, and it should be a `RouteSegment`. Its `proto` should equal `overlay.route.trafficData.incidents.get(0)`. `IncidentIds.getId` on that proto should equal the id the server gave the crash. Comparing ids, not just counts, checks the new key path. If `getId` returned null the key set would be empty, and the id filter would be expected to drop the incident. The controller's comments say keys are gathered before jams with a severity between 1 and 59 are skipped, so the key set can hold more ids than `incidents` does. That is why I check what the filter kept rather than what was collected.

The overlay line should also describe the held incident: its id, its type name from `IncidentType.forNumber(held.proto.maxItems)`, its points, and its length along the polyline. That way the printed summary shows what the overlay actually holds. This depends on the traffic server being able to add incidents with a type, position and description, and on route requests attaching them. Both need a look in the files that change alongside this one.